MIB modules cut out of RFC text often keep the form-feed page breaks between pages. Today the MIB reader passes those characters through to the lexer, and a file containing one probably reports a bogus syntax error. Page breaks should be read like ordinary whitespace, so that such MIBs load without hand-editing. The reader should also stop guessing the file's encoding: every byte should map to the character of the same value, with no detection step that could decode a plain ASCII file as something else.

Right now `fill()` reads the whole stream and strips a leading UTF-8 byte order mark. It then counts 0x40 bytes against 0x20 bytes, and if 0x40 wins it decodes the text as IBM1047 and turns NEL into newline. Otherwise it decodes as ISO-8859-1. It appends a final newline if one is missing. A form feed passes through unchanged, and the lexer probably has no rule for it, so a page break in an RFC-derived MIB breaks parsing.

The simplest fix is in this one place. I decode every byte as ISO-8859-1 and replace '\f' with a space before the final-newline check. Doing it here avoids touching the lexer grammar. A space is harmless anywhere a form feed can appear, including inside a comment, and it keeps column and line counting intact. While I'm in `fill()` I drop the EBCDIC guess. Counting 0x40 against 0x20 is a fragile heuristic, because 0x40 is '@' in ASCII, and the plain byte-per-char mapping is easier to reason about. That takes the `Charset` import with it. The BOM stripping goes too, so a file that starts with one now reaches the lexer with those three bytes; how the lexer treats them still needs a look. The class comment needs updating so it no longer promises EBCDIC translation or BOM removal.

For the test, I put a form feed at the end of a line in the existing bad-MIB fixture, right before a following definition, and add a simple value assignment after it. Then I assert that no error mentions the line where the form feed falls. That pins down that the page break no longer produces a parse error at that spot.